The synthetic view-accessor files call a lookup helper named d_2 with a method named a, and the owner type is called a. Anyone reading or maintaining these getters cannot tell what they do without digging further. The helper and owner type should have descriptive names so the accessors read clearly, and every accessor and its doc comment should follow them.

Each extension getter in this file, on View for item_container, iv_device, iv_indicator, tv_location and tv_name, has no backing field. Every read calls d_2.a with the receiver, the R.id value and the expected class, and the class argument fixes the static type of the result. The logic is fine. The trouble is the names d_2 and a, which say nothing. The helper is being renamed in com.cytavel.kace to ViewFinder with a method find, and the owner type a becomes ViewOwner. So this file needs its import switched and every call site updated to ViewFinder.find, keeping the same arguments and order.

The KDoc here and in sibling files also names the old call, so the comments change with the code. The Activity and Fragment accessor files probably should have their stale "`a`" wording in comments updated too. I'm keeping this a pure rename rather than adding a deprecated alias, because callers go through these generated-style properties and not through d_2 directly. Tests should confirm that every module still compiles against the renamed helper and that each property still returns the correctly typed view for its id.